The static accessors on Game have piled up duplicates that name the same things. The table is reached through getInstance() in some places and getLevel() in others. Scoring goes through getScore(), getScoreKeeper() or getScoring(). Lamps go through getLamps() or getCurrentLamps(). Readers cannot tell whether two calls reach the same object, and every new caller has to guess which alias is current. I want each of these reached by one accessor name across the codebase, including the bonus-pattern tracker, so the duplicates can go away.

BonusTracker reaches the game through two old aliases. It awards the 10000-point bonus in onBumper and onFlipper with Game.getScore().add(10000). It reads and writes the table through Game.getLevel(), which it uses for getFlasher and getElement in findPattern, for deactivating the cells of a completed pattern, and for startFlasher. Other classes already call Game.getScoring() for the same object. PlayTest, for example, reads Game.getScoring().totalScore. So the tracker is using a second spelling for each object, not different ones.

I am switching the tracker to getScoring() and getTable() and changing nothing else. Pattern matching, the rule that a pattern is skipped while its flasher is running, and the inactive-or-locked check all stay exactly as they are. The one thing to confirm is that getScoring() returns the same object getScore() did and that it has the add(int) method. Otherwise the bonus would land on a different tally, or the code would fail to compile. The same goes for getTable() and its getFlasher, getElement and startFlasher methods. I could leave the old aliases in place as thin forwards, but then the confusion stays and new code keeps picking them up.

The same rename has to reach every other caller. EventSequence, StageManager, BallEvent, Flipper, ComboSequence and PlayTest all use the old names: getInstance(), getLevel(), getScoreKeeper(), getLamps() and getCurrentLamps(). Once every caller is moved, the aliases on Game can be dropped. A test should check that completing a bumper or flipper pattern raises Game.getScoring().totalScore by 10000. It should also check that the pattern's cells end up deactivated and its flasher is running afterwards.